The light fluid is in the bucket-fluid list, but no bucket can actually be made for it. Forge's universal bucket is never switched on, so players cannot pick up or carry the light fluid. It needs to work like any other bucketable fluid.

The light fluid is registered and added to the bucket fluids. The mod class, though, never turns on Forge's universal bucket, and that is the item that would carry it. Without that item, a bucket of the fluid has nothing to exist as. Forge only honours FluidRegistry.enableUniversalBucket() if it is called before pre-init. Calling it inside the preInit handler, or in the fluid's own element class, is probably too late, or at least depends on load order. So I am putting it in a static initializer on the main mod class. That runs when the class is loaded, which is before any lifecycle event, and I am adding a short comment there saying why it has to run this early.

A test should check that FluidRegistry.isUniversalBucketEnabled() is true, alongside the existing check that getBucketFluids() contains the fluid. Other fluids should not be affected, since the universal bucket only serves fluids that were added to the bucket list.